In SleepParser, the map that caches CRPSleepInfo objects is named as though it were keyed by sleep type. It is actually keyed by the day number taken from the first byte of each packet. The misleading name makes the parsing logic harder to follow and easy to misuse. The field name should describe the real key.

When a packet arrives, the parser reads the first byte of sleepInfos as dayNumber. It then looks that day up in the map, currently called sleepInfoByType, and creates and stores a new CRPSleepInfo if none exists yet. So one record is accumulated per day, not per sleep type. The name suggests a grouping that does not happen, and a reader could reasonably expect different sleep categories to land in separate entries. Renaming the field to sleepInfoByDay makes the key match what the code does.

This is a pure rename and behavior stays the same. I still need to check for any other references to the field elsewhere in the class, such as clearing or reading the map, and update them too. The field is private, so no outside caller should break. No new test is strictly needed, but an existing test that feeds two packets with the same day byte should still yield a single shared CRPSleepInfo.